The study group screen shows the assignment description as raw text. Descriptions arrive containing HTML markup, so users see literal tags around the instructions. The description should render as formatted text, with the markup interpreted and no tags visible, so the instructions read cleanly.

Right now the assignment view sets assignmentDescriptionLabel's text straight from studyGroup.assignmentDescription. The title label does the same with assignmentTitle. The description probably comes from the server as an HTML fragment, with paragraph tags or similar, so the TextView shows the markup verbatim. The simplest fix is to pass the description through Html.fromHtml before setting it, which gives a styled Spanned the TextView can render. The title keeps using plain text, because only the description is known to carry markup. I'm not reaching for a WebView: it would be heavy inside a per-assignment inflated view, and fromHtml covers basic tags.

One edge case is a null description. fromHtml would likely fail on null where setText(null) did not, so the data source needs checking. Block tags like paragraphs add trailing newlines, so the test trims before comparing. The test should assert that the first assignment_description_label in the container reads "With your study group, design a three-lesson unit and submit one shared plan." with no tags left in it.